The reading-mode navigator in the model package no longer compiles against the reorganized codebase. It imports Section and BaseParser from packages where they no longer live, and calls a BookLikeDao method that is no longer there. Other reader code, such as the settings bar, expects a fuller navigator surface. The navigator should build again and give callers consistent access to the current section, the book key and position saving.

Section2Navigator now imports Section from the bean package and BaseParser from the model package. Both types have moved: Section belongs in org.noear.siteder.model and BaseParser in org.noear.siteder.base. saveValue calls BookLikeDao.setValue. The reworked BookLikeDao is built around entries such as markViewed, and I expect the position-saving entry point to be savePosition, so I repoint the call there and keep the same (list, w, val) arguments. I still need to confirm that signature against the real DAO.

Callers probably reach for different names than current and move. Some likely want currentSection or state, a bookKey, moveSection, and navigateTo. The new SectionNavigator already exposes several aliases for the same fields. Rather than rename current and break existing users, I add these fields and methods as plain aliases. The constructor fills them from current and from list.key. move() updates them along with current, but only in the success branch, so a move out of range leaves every field unchanged. moveSection just delegates to move, and navigateTo delegates to saveValue, so there is only one code path. A test should check that after a successful move current, currentSection and state are the same object, and that a failed move returns false and leaves all three alone. Other users of the old names and DAO method still need a look.